The call details view in call history no longer matches the framework and call-history model that its sibling screens now build against. The host interface and the other call-history screens have moved to the new feature-registration types and the new list-selection and soft-key APIs, but this view still uses the old ones. It also still reads each call's details through the old per-leg fields. It needs to build and behave as before against the current APIs: the same rows, labels and soft keys, the same DIAL enabling, and the same BACK and DETAILS handling.

Right now the view implements the feature-registration pair with the old handle type and calls register and unregister on the application proxy. It reads the call through historyEntry.legs[index], using primaryText, alternateText, secondaryText, primaryTitle and secondaryTitle. It tracks the selected row with focusIndex and resolves rows by getName(). It also sets the DIAL soft key's state with setValue. Since CallHistoryHost now declares registerFeature and unregisterFeature with MessageSource, this class no longer satisfies the interface it overrides. CallHistoryList2 and AbstractCallScreen have already moved over, so this view is the one left behind.

My approach is to follow the siblings exactly and not add any adapter layer. AbstractCallScreen already delegates straight to getApplicationProxy().registerFeature and unregisterFeature with MessageSource, so I do the same here. The handle returned by registerFeature stays the thing passed back to unregisterFeature. CallHistoryList2 already uses selectedItemName, getLabel() and setEnabled on featureEvents[0]. I mirror those so the three screens stay consistent and a reader does not have to map two vocabularies.

The model fields map one to one onto the call's entries. primaryText becomes calledNumber, alternateText becomes callingAltId, secondaryText becomes callingNumber, primaryTitle becomes calledName and secondaryTitle becomes callingName. The selection logic itself stays the same. Mode 0 still uses the called number, and its fallback still reads that same field again, so the fallback is effectively a no-op as it was before. Mode 1 still falls back to the calling number when the alt id is null or empty. The loop in buildDetailRows still builds exactly two rows, so entries must hold at least two items. I'll update the comment that names legs, because it describes that precondition.

Some other references move at the same time. The features listener becomes DynamicFeaturesListener. The details child is built with CallDetailsFactory().createView. The menu-item construction now takes XsiFactory.class and DialContext.INSTANCE in place of the old item-type class and icon set. The BACK branch gates on removable instead of fullScreen. Before I rely on that, I want to confirm that removable carries the same meaning, namely that this view was opened as a disposable full screen. Otherwise BACK would start being consumed here, or stop being consumed, in cases where it previously fell through to deferFeature.

There is one edge case I want to look at. The dial path resolves the row by getLabel() and then looks the item up again by that label. If two rows can share a label, the second lookup might land on a different row. That probably cannot happen with two distinct detail rows, but it is worth checking. Also, activation speaks the row at selectedItemName, so buildDetailRows still has to have run through refreshDetails before that point. The same ordering applies to the null callFeaturesProperty: startListening, stopListening and createButtons still dereference it, so the property lookup in the constructor still has to succeed.

Tests should pin down the following. The view compiles against CallHistoryHost. registerFeature and unregisterFeature pass through to the proxy's methods of the same name and hand back the proxy's handle. In mode 0 a row label is the called number. In mode 1 the label is the alt id, falling back to the calling number when the alt id is null or empty. Titles come from calledName or callingName. DIAL is enabled exactly when callFeaturesProperty is true. BACK disposes the view only when it is removable. DETAILS opens a child for the same entry and target number.